The sign-lottery tests leave two user paths unchecked. The poster share test stops after WeChat and never checks that sharing the poster to a QQ friend works. The time-limited red packet on the middle section page has no test at all. That packet must show a countdown and refuse a claim before it opens. When the countdown reaches zero it must open, pay its cash reward once, then disappear and refuse a second claim. These are money-paying flows, so a regression would reach users unnoticed. Tests should pin down both behaviours end to end.

The poster share test in the sign-lottery "more" test class taps WeChat, checks the request and finishes the WeChat entry activity, then ends. It never touches the QQ friend entry in the same share panel. The cheap fix is one more step: click `layout_qq_friend` and wait until the latest toast reads "分享成功". That shows the fetched poster image actually reaches the QQ path.

The time-limited packet needs a real test, and its setup is awkward. Its default countdown is 600 in the seed, far too long for a test. So I set `countdown` to 2 on the third entry of `redPackets188` and turn `is188available` on. Both are restored in a finally block so later tests see the stock seed. The packets are handed out in order, lucky-draw and rain first. I call `/api/act/everyday188GainTask` twice before opening `SectionMiddleActivity`, so the earn button leads to the limited packet. I then wait for an `InitialDialog` whose `tv_msg` is "限时红包".

The floating countdown is the tricky part. Robolectric's looper clock can run faster than the wall clock, so polling the `countdown_time_limited` text with `waitFor` could skip every value. I attach a `TextWatcher` that records each text it shows. Then I assert two things. The first recorded value matches "00:01" or "00:02", to allow for a tick already spent. The last recorded value is empty once the view shows it is open.

Client and backend clocks differ. The client may finish its countdown before the backend's wall-clock opening time. So I note `due` as now plus 2000 ms when the dialog appears and sleep until then before tapping the floating view. Otherwise the claim could fail on timing alone.

Several things get pinned down through the backend. I read the packet id from `/api/act/sectionMiddle` under `limitedRedPackage`. An early `everyday188GainReward` call with type 2 must answer "红包还未到开启时间". After the tap, a `RewardDialog` with `tv_type` "限时红包" must appear, and the user's cash must be exactly 1.5. The floating view must then hide, and a repeat claim must answer "红包已领取", which shows it pays once. The backend fake probably needs to honour the `countdown` field and return these messages; that still needs a look alongside the seed. The test also needs imports for `Editable` and `TextWatcher`.